Several screen tests each put the emulated device into TV mode by hand, calling the instrumentation to leave touch mode and sometimes repeating the comment that a TV is never in touch mode. The setup should live in one shared place, so every test simulates a TV the same way and any later change to it is made once.

Right now openHome in HomeScreenTest calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) directly, with the comment about a TV never being in touch mode. SettingsScreenTest repeats the same call in updateDownloadsTheApkWithProgressThenInstalls and laterOnTheUpdateScreenLeadsHome. This duplication means each test file imports InstrumentationRegistry only for this call. The tests already lean on TestBackend for shared setup such as awaitBootstrap and server, so I'll add a tvScreen() helper there and call it from every place that sets up TV mode. Then the InstrumentationRegistry imports can go. The comment should move into the helper as well.

Order still matters. In openHome the call has to come after awaitBootstrap and before Robolectric builds MainActivity, and the settings tests call it before start(), so focus follows the D-pad once the views exist. The helper should at least leave touch mode. I should check whether other tests also call setInTouchMode and switch them too. The existing focus assertions, such as Update being focused on the update screen, keep checking that the helper works.